The area search screen leaks and misbehaves over time. Opening it again stacks broadcast receivers. Leaving it keeps the location listener attached. A failed page load still advances the paging counter, so the next load skips results. The last known location used for a search also goes unremembered. The screen should clean up after itself, page through results correctly, and track the location it actually searched with.

Right now registerBroadCast always builds a new MyBroadCastRecevice and registers it, even when recevice already holds a registered one. Calling it twice leaves the old receiver registered and unreachable. The teardown path unregisters recevice and closes dialogLoading, but it never detaches mLocateListener from locationService. Location callbacks can therefore keep arriving after the fragment is gone. The simplest fix uses what is already there: unregister any existing receiver before registering a new one, and call locationService.remove(mLocateListener) in teardown when locationService is non-null. I'm choosing null checks over new state flags because recevice itself is already the marker for "registered".

In the request callback, page++ runs as soon as errorCode equals "0", before the data array is parsed. If getJSONArray or any getString on a row throws, the page counter has already moved, and the next load-more asks for the wrong page. The existing comment already says rows are cleared only after success, so I'll move the increment to after the loop, just before list.addAll. When refreshMode is 1 and mBDLocation is non-null, I'll also record it in lastDLocation. That way the stored location matches the coordinates sent, which is probably what later distance or re-search logic reads. A test should check that a malformed response leaves page unchanged, and that re-entering the screen leaves exactly one registered receiver.